When a POST upload fails while its request body is being written, the error is recorded as an invalid body. A later 200 response then overwrites it with success. Callers are told the upload succeeded even though the server never got the intended body. The body-write failure should still be reported.

Right now, an IOException while writing the POST body is caught in the block that obtains connection.getOutputStream(). There I print the stack trace and set error to Error.INVALID_BODY, then carry on: connection.connect() is called and the response code is checked. If it is 200, error is set to Error.NONE unconditionally, so the earlier INVALID_BODY is silently lost. A server may well answer 200 to a truncated or empty body, so this is a realistic way to report a false success.

I'll keep a local flag, true by default, that the catch block sets to false. The 200 branch then only sets NONE when the body went through. I still want responseStream taken from the input stream, because existing callers may read it. Returning early on a body failure would skip that and change behaviour more than needed. GET requests never touch the flag, so they are unaffected. A test should pin this down: a POST whose body write throws but whose server returns 200 must end with INVALID_BODY.